The analytics settings helper still reads and writes its upload timing values through the old generic preference helper and its overloaded getPref/setPref calls. The rest of the codebase is moving to typed preference accessors. This class should follow suit so the last upload time and upload delay are stored as explicit longs. The stored keys and defaults must stay the same.

AnalyticsSettingDBUtil holds four static accessors. They read and write LAST_POST_DATA_TIME and POST_DATA_DELAY through AnalyticsPrefHelper's overloaded getPref/setPref, with defaults of 0L and TIME_DALAY. Other modules are already switching from the overloaded helper to a helper with named, typed methods like getString, putBoolean and getBoolean. This class should do the same. With typed methods, a long is plainly a long at each call site, and overload resolution can no longer pick the wrong type.

I'll swap each call for PreferenceStore.getInstance(mContext) with getLong or putLong, and import it from the analytics storage package. The keys and defaults must not change. The 0L default matters because the comment relies on it: a first run must pass the elapsed-time check. PreferenceStore probably needs to read the same underlying preference file as before, or existing installs lose their stored times. I still need to confirm that, and check whether other callers of AnalyticsPrefHelper remain. A test should write a long and read it back, and check both defaults on a fresh store.